When several Set-Cookie headers arrive, the session cookie setter can pick the wrong one. It takes any header that merely mentions the SSO token name. The header that actually sets the SSO token cookie should win, so the right cookie and domain get persisted.

Today `execute` runs `cookies.find { it.contains(SsoTokenCookieName) }` and uses the first hit. A substring match like that also hits headers where the token name shows up somewhere other than the cookie name, such as another cookie's value or the cached cookie string. If one of those comes before the real header, the decoder parses it. That header's Domain attribute then decides what gets persisted, or the `DomainHeaderName` lookup returns null and nothing is set at all.

I'll first look for a header whose cookie name is exactly the token name: trim leading whitespace, then check `startsWith("$SsoTokenCookieName=")`. Including the equals sign avoids prefix collisions with longer cookie names. I keep the old substring search as a fallback, because the cached cookie string may only contain the name later on, and removing it would probably break that path. Tests should cover three cases. When the real header follows a decoy that mentions the name, the real one is chosen. A header with leading spaces still matches. With only a substring match present, behaviour is unchanged.